In the forget-password fragment's binding class, the change handlers for the view model's two observable flags are named onChangeMEnableSendC and onChangeMEnableReset. These names look like truncated leftovers and do not match what they watch, the send-code-enabled and submit-enabled flags. Rename them so the binding reads clearly and is easier to maintain, with no change in behaviour.

In onFieldChange, local field 0 goes to onChangeViewModel, which takes the ForgetPasswordViewModel. Fields 1 and 2 go to handlers called onChangeMEnableSendC and onChangeMEnableReset. Their parameters are already named SendCodeEnabled and SubmitEnabled, so the method names disagree with their own arguments. They read like truncated member-field names, and that makes it hard to see which view-model property each slot watches. Inside, both handlers only act on fieldId 0 and otherwise return false. That logic is fine, so I leave the bodies alone.

I'll rename them to onChangeViewModelSendCodeEnabled and onChangeViewModelSubmitEnabled, following the usual onChange plus owner plus property pattern that onChangeViewModel already uses. The switch cases in onFieldChange must be updated in the same edit. Both methods are private, so nothing outside the class should break, though I'll grep the class for any other callers. Mapping 1 to send-code and 2 to submit stays as it is, along with the ObservableBoolean casts. Because the change is purely cosmetic, the check is that the code compiles and that toggling either flag still triggers the view refresh as before.